The runtime helpers are spread across several internal packages. `TypeHelper` sits in `internal.util` in some files, in `internal.mb` in others and in `internal.types` in still others, and `Struct` lives in `internal.mb`. Callers such as `PresentationFactory` refer to whichever copy they happened to pick. We want one home for these shared runtime utilities, with every caller pointing at it. That way type-check and cast behaviour is the same everywhere, and whoever maintains it has only one place to look.

`PresentationFactory` uses `com.aspose.slides.internal.util.TypeHelper.tryCast` in five places. It casts the incoming `ByteSource` to `FileStream` so it can record a `PhysicalFile` path. In `createPresentation`, `createPresentationWithOptions`, `readPresentation` and the `MemoryStream` overload, it casts `ILoadOptions` to `LoadOptions` before handing it to a `Presentation` constructor. Other classes call `tryCast`, `isInstance`, `isInstanceOf`, `asType` and `convert` on `TypeHelper` classes in `internal.mb` and `internal.types`, and extend `internal.mb.Struct`. Several parallel helpers doing much the same job is the underlying problem.

The consolidated home is `com.aspose.slides.internal.runtime`, so in this file I only retarget the five fully-qualified calls to `internal.runtime.TypeHelper`. I keep them fully qualified rather than adding an import, to match the surrounding style and avoid clashing with any other `TypeHelper` name. The call shapes stay identical, so behaviour should be unchanged as long as the runtime `tryCast` keeps the same contract: it returns null on a mismatch rather than throwing. The null check on `fileStream` and the null-tolerant `Presentation` constructors depend on that, so I need to confirm it.

The same retargeting has to happen across the other callers, including the static import in the opentype filter and the `Struct` subclasses in `ShapeTextFitter`. After that I should grep for leftover references to the old packages before deleting them. A test should check two things. Passing a `FileStream` still records the physical path. Passing a non-`LoadOptions` `ILoadOptions`, or null, still yields null options instead of an exception.